When the room list scrolls to a stop on the row after the last item, another page load starts even if the previous load, a refresh or an earlier page, is still running. Rows can end up duplicated or out of order. Only one load should run at a time.

In the scroll listener of RoomListFragmentFromHead, the next page is requested when siteList is non-empty and its size minus one equals the list view's last visible position minus one. Nothing checks whether roomListTask is still working. The listener clears refreshing so the result appends, and then it probably starts a new load. If a pull-to-refresh or an earlier page request is still in flight, two tasks can race. The second one could then append onto a list the first is about to replace, or request the same page twice.

The simplest guard is to add a condition that roomListTask's status is not AsyncTask.Status.RUNNING. That means importing AsyncTask. I rely on the task's own status rather than adding a separate busy flag, which could drift out of sync. RoomListFragment has the same scroll logic, so it needs the identical check. Whether roomListTask can be null when scrolling first happens still needs a look. A test should scroll to the end while a load is still running and assert that no second page request starts.